The real-name authentication screen loads its ID photos through the image library with unclear single-letter calls. Photos should reload into their views after state restore, after a camera result, and from a path, using the library's normal public loading API. This keeps the screen building and readable.

Right now the activity's `picasso` field is driven through `a(...)` followed by another `a(...)` in three places. These are the restore branch in the saved-state handling, which reloads `holdImageView` and `frontImageView` from `photoUris`. They are also `loadImage(ImageView, String)` and the result handler that picks `targetView` before calling `uploadPhoto(requestCode)`. Those names are unclear, and probably do not line up with the Picasso API that the rest of the project now uses. I am replacing each chain with `load(...)` and then `into(...)`. It is the same two-step request and target, so behaviour should carry over one-for-one. I am not keeping a wrapper that mimics the old names, because that would keep the unclear form alive.

The arguments stay as they are. These are a Uri from `photoUris.get(...)`, a String path, and a `uri`. So I still need to check which `load` overloads apply and what happens if a map lookup returns null. Other files that call `picasso` in the same unclear way probably need the same treatment. A test should cover three cases: restoring state with saved URIs fills both image views, a camera result loads into the selected view, and `loadImage` shows the given path.